Several activities that listen for the in-app "add_replay" broadcast each carry their own copy of the same version-dependent receiver registration. At least one copy tests the raw number 33 where the others use the named constant. This duplication invites drift and mistakes. Registering an app-internal receiver should look the same everywhere, with the behaviour on every Android version unchanged.

Right now PhotoDetailActivity's initReceiver builds an IntentFilter for "add_replay" and then branches itself. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Constant.ReceiverNotExported as the broadcast permission with a null handler. GuestBookActivity, FeatureFilmActivity, DiffBackDetailActivity, WorkesDeatilsComListActivity and PersonalHomeActivityw repeat this block almost word for word, and WorkesDeatilsComListActivity compares against a literal 33. All of them already extend BaseActivity, so a protected helper there, registerAppReceiver(receiver, filter), is the natural single home. A static utility taking a Context would work too, but it would add a parameter for no gain. BaseActivity takes over the imports of Build, IntentFilter, BroadcastReceiver and Constant.

In this file initReceiver becomes one call, and the Build and Constant imports go away. The Context import probably stays because the receiver's onReceive uses it. The registration must behave identically on both sides of API 33. PersonalHomeActivityw's plain "userPhoto" registration is a separate receiver and should stay as it is. A test should pin down which registerReceiver overload and which flag or permission is used just below and at TIRAMISU, and should check that an in-app "add_replay" broadcast still reaches mUpdateUserPhoto.